Nullability on the cached nullsFirst and nullsLast orderings in NaturalOrdering2 uses an odd @Nullable7 annotation, which tools and readers don't recognize as a standard nullness marker. The code should use the standard androidx Nullable annotation, consistent with the rest of the codebase, so that nullness checks and IDE hints work.

NaturalOrdering2 keeps two transient cache fields, nullsFirst and nullsLast, that start empty after deserialization and so can be null. They are marked with @Nullable7, an annotation whose origin is unclear. Nullness analysis and linters key on known annotations, so this marker likely tells them nothing. The same annotation is spread across many classes: equals parameters, computeNext and fetchNext return values, builder fields, Striped64's cells. So this is one step in a codebase-wide swap, not a local fix.

I am replacing it with androidx.annotation.Nullable, from the same androidx.annotation package whose Keep annotation is already imported elsewhere. That avoids adding a second nullness library. Each file needs the import and the annotation renamed in place. Behavior is unchanged because the annotation has no runtime effect, so there is nothing to test beyond compilation. Once the sweep is done, I should check that no @Nullable7 usages remain and whether the annotation's own definition can then be deleted.